The doctor article screen has several reliability problems. The web article's loading progress bar never reacts, because the chrome client is built before the progress bar exists. After replying to a comment, or just opening the long-press menu on one, the next ordinary comment can be sent as a reply to the wrong comment. Paging through comments can leave the load-more spinner stuck, or skip a page after a failed request. Tapping like or follow before the article has loaded can crash. A layout listener can also stay registered longer than it should. These paths should all behave predictably.

Right now customWebChromeClient is a field initializer that passes mProgressBar to its constructor. Field initializers run before onCreate and initView, so mProgressBar is still null at that point. The client probably holds null for its whole life, which means the progress bar never updates for text articles, and any dereference inside the client would crash. The doc comment on the field even says it "exists before initView runs" and presents that as intended. I'll keep a plain field declaration and construct the client in initView right after findViewById for the progress bar, and I'll update the comment to match. Making it lazy in getDoctorInfo would also work, but initView is where every other view reference gets wired up, so that's the more natural place.

The reply state is the bigger logic bug. commentId, childId, commentPosition and patientid are shared fields that decide whether the next submission is a top-level comment or a reply. The long-press handler writes commentId as soon as the popup opens, before the user picks anything. If the user then chooses delete or copy, or just dismisses the popup, the next comment still goes out as a reply. I'll capture the id in a final local and assign commentId only inside onReply. onReplyComment doesn't reset childId, so a stale child id from an earlier nested reply can leak into a top-level reply, and addReplyComment would then include applyId. Resetting childId to 0 there fixes that. After addLaowuReply succeeds, commentId is never cleared, so every later comment keeps replying to the same thread. I'll null it after the input is cleared.

Comment paging has gaps. getComment is 1-based. When a later page fails (the bean is null), the code only shows a toast. pageNum has already been incremented, so the next attempt skips a page, and the load-more footer never finishes. I'll roll pageNum back and call finishLoadMore when pageNum is above 1. When a later page comes back empty, the current branch does nothing, so the spinner stays up and load-more keeps firing. I'll finish it, disable further loading, and make sure llBottom stays visible. That means the refresh path that reloads comments after a post has to reset pageNum to 1 and re-enable load-more before calling getComment. Otherwise a list that hit the end once would stay locked, and the request would fetch whatever page it last reached.

There are smaller guards too. addLaowuReply reads netObjectBean.getCode() without checking for null, which getComment already does for its own bean, so I'll add the same toast-and-return. like() and follow() dereference doctorArticle.getData() and will crash if tapped before the article loads, so they should return early while doctorArticle is null. In the scroll-height global layout listener, the early return on hasCheckedScrollViewHeight leaves the listener attached and it runs on every layout pass. It should remove itself before returning.

Edge cases to keep in mind: patientid is still set through Integer.parseInt(keyId) during long press, so a bad keyId still throws there, and I'm not changing that. commentPosition can still exceed the list size, but the existing size check covers it. Disabling load-more on an empty page must not hide the no-data view logic for page 1, so the new handling lives only in the else branch.

Tests should check these things. A long press followed by a dismiss, then a comment, sends no reply id. A successful reply clears commentId. A failed page-2 request leaves pageNum at 1 and stops the footer. An empty page-2 disables load-more, and posting afterwards re-enables it from page 1. Tapping like or follow with no article loaded doesn't crash. The web progress bar moves while a text article loads.